Two inventory bugs lose or invent items. Reloading saved data into an existing inventory leaves a slot filled when that slot was empty at save time. Adding items into empty slots ignores each slot's size limit, so stacks are overfilled or items vanish. Loads should match the saved state exactly, and additions should respect per-slot limits and hand back whatever does not fit.

Right now `deserializeNBT` passes the existing `contents` straight to `ItemStackUtils.loadAllItems`. I expect empty slots are not written to the tag, so a slot that was emptied before saving keeps its old stack after loading. The simplest fix is to clear `contents` before loading. I still need to confirm that clearing resets each slot to an empty stack rather than shrinking the list.

`putInEmpty` copies the whole remainder into the first empty slot and then zeroes the source. `m_6836_` only trims to `m_6893_`, so a slot can end up holding more than `getMaxStackSize(i)`, and any amount beyond the trim is simply lost. Instead I will split off at most `getMaxStackSize(i)` into each empty slot, keep looping, and return once the item is empty. Whatever is left stays in the item and goes back to the caller. I use the per-slot limit and not `m_6893_` because fixed-size inventories override the per-slot limit. `canPlace` remains unchecked here.

Tests should pin two things. First, reloading after slot 0 has been removed leaves that slot empty. Second, a two-slot inventory with a limit of 16 that is given 64 diamonds returns 32 and holds 16 in slot 1.